The flashlight code is hard to read because of terse or misleading names. The controller is held in a one-letter variable `f`. ToggleThread's fields `arg` and `on` don't say what they carry. A local is misspelled `toogleThread`. Anyone reading the service, the phone-state receiver or the controller has to work out what each name means. The code should read clearly, and its behaviour must stay exactly the same.

ScreenService keeps a public FlashController field named `f`. It calls `f.vibrateShort` in checkHoldTime, `f.turnOff` when the service tears down its button, and `f.turnOn`/`f.turnOff` in toggleFlash. PhoneStatReceiver uses a local `f` in the same way in every call-state branch. I'll rename both to `flashController`. Inside ToggleThread, `arg` is really the action code put into `message.arg1`. `on` is not the flash state at all: it is the updateImage flag that sendMessageAsync passes in, and it is encoded as 0 or -1 in `arg2`. So `action` and `updateImage` are the accurate names, and the existing comment needs rewording so it no longer suggests on/off. The `toogleThread` local in sendMessageAsync just gets its spelling fixed.

This is a pure rename, so the logic stays as it is, including the 0/-1 encoding and the "falses" defaults in the receiver. Since the ScreenService field is public, I still need to search the project for any outside access to `.f` on the service and update it, or the build will break. No new test is needed. The existing behaviour should still hold: the message arg1/arg2 values and the turnOn/turnOff calls stay the same.